The event edit view model test registers its own pass-through time-zone naming binding in the Koin graph. The build now provides that binding itself, so the test override is redundant and may shadow the real one. It should go, and the setup comment should match.

In the test setup, after TestSdk.start, I load an extra Koin module into SdkInitializer's koin. It binds a StringTransform that returns its input unchanged, next to the app.analytics.Analytics bridge. The comment explains both gaps in the build: nothing says which attachments are on the device, and nothing names time zones. Time-zone naming is now probably supplied by the SDK graph. If so, this identity binding is dead weight. It also overrides whatever the real graph binds, which hides the real transform from the test.

I'll drop the StringTransform single and its import. I'll cut the comment down to the attachment gap only and leave the analytics bridge and attachment handling alone. I still need to check that the graph really binds StringTransform. If it doesn't, the view model will fail to resolve it. The existing tests should still pass against the real binding. Any assertion on time-zone labels then checks the real transform's output, not the raw string.